The test suites clear a level in two places with the same hand-written setup: empty the grid, place a last pair at the bottom left, move the cursor, press FIRE. The copies already differ. I want one shared, reliable way for tests to complete a level.

Right now SaveTest and PlayTest each reach into PuzzleCanvas's grid through the Phone helper. They call Phone.empty, set grid[0][last] and grid[1][last] to 1, and press FIRE. SaveTest also sets cursorRow to last. PlayTest sets no cursor at all, so it depends on wherever earlier steps in that test left the cursor. That is fragile. Neither test sets cursorCol, so both only work if the cursor already happens to sit in column 0. I'll move this into a Phone method beside empty.

The method sets both cursorCol to 0 and cursorRow to last explicitly, so it works no matter where the cursor is. Putting it on Phone, rather than in a shared static in one test class, keeps all reflective access to the canvas in one place. Both tests then call it. Afterwards PlayTest should still see screen 3 and then screen 2 on the next press. SaveTest's restart should still continue to the next level.